The score mall screen, like several other member and mall screens, looks up its views through a separate id holder and rounds the member level icon with a circle scale type from a local image package. Neither matches what the app actually builds against: the app's own generated resource class and the Glide image library. The screen should resolve every view from the app's real resource ids and keep the level icon circular using Glide's standard circle transform. It should then compile and behave exactly as it does now.

Every view this activity touches goes through `_$_findCachedViewById` with an id from `ViewIds.Id`, imported from `res.ViewIds`. That covers the level icon, the super-member icon row, point info, loading view, the my-points card, login prompt, prize and score images, the record list, the title bar, and the avatar and name views. In `initView` the level icon also gets `new CircleScaleType()` from `image`. Yet the same class already uses `R.drawable.ic_back_black` and `R.color.color_f6f6f6` directly. So one class mixes the app's generated resources with a parallel id holder that the real resource pipeline does not produce. The sibling screens have the same problem, some with other package prefixes such as `ids.ViewIds.Id`, `app.res.ViewIds`, or `ViewIds.id` in lowercase. That suggests these holders never matched anything real.

The fix is to point every lookup at `com.norlebex.greenway.R` and use `R.id.<name>` with the same name. I am not adding a local `ViewIds` shim that forwards to `R.id`. That would keep a second source of truth that can drift from the layouts, and the drawable and color references already show that `R` is the intended route. For the circle I am switching to Glide's `com.bumptech.glide.load.resource.bitmap.CircleCrop`, the transform the other screens are moving to as well. I still need to confirm that `AsyncImageView.setScaleType` really accepts a Glide transformation. If it only takes an `ImageView.ScaleType`, this call needs a different entry point.

A name-for-name swap only works if each name exists in `R.id` exactly as spelled. I have to check `levelIcon`, `superIcon`, `pointInfo`, `loadingView`, `myPoints`, `loginTv`, `prize`, `score`, `titleBar`, `sv_record`, `fragment_mine_pic` and `fragment_mine_name` against the layout this activity inflates. The `fragment_` prefixed ids look like they come from a shared mine layout, so they probably live in an include. They must still resolve in this activity's hierarchy, or `checkExpressionValueIsNotNull` will throw at runtime. I also need to make sure the new `R` import does not clash with whatever currently makes the bare `R.drawable` and `R.color` references compile. If another `R` is already imported or comes from the same package, the two must be the same class.

Nothing else about behaviour should move. The VIP rule in `bindMemberInfo`, where the icon row is visible (0) for VIP and gone (8) otherwise, stays as it is. So do the login-driven visibility in `onResume`, the loading, dismiss and error transitions in the mall data callback and `requestError`, and the order of `initView` before `request()`. The hard-coded static image URLs, the horizontal layout manager and the 2dp item spacing stay too. I am only touching symbol resolution, not logic.

This belongs with the matching edits in the sibling activities: `MemberDetailActivity`, `CheckoutCounterActivity` and `MerchandiseCommentDetailActivity`. Those also move their Kotlin runtime, Gson, fragment and annotation imports onto the real packages. Once nothing references the old holders or the local circle scale type, they can probably go. I'll search the project for remaining users before removing anything.

For verification, the module must compile with no stray `ViewIds` references. An instrumented or Robolectric test that launches the activity should pin down that each of these ids resolves to a non-null view of the expected type. It should check that logged-out state shows only the login prompt, and that a non-VIP member response hides the super-icon row. A visual check or screenshot test should confirm the level icon still renders as a circle.